The wallet screen test does not hold up at Robolectric's default narrow screen. Its string-key labels can run past the edge, and the history tab check relies on an exact amount text. It should run at a phone-like size and check only that today's post appears in history.

The test opens the wallet, clicks V2_HISTORY_TITLE, waits with textsWhen for V2_LOYALTY_TASK_TYPE_POST, and then asserts that both that label and "+0.0" are among the texts. It runs under a bare Config with no qualifiers, so it gets Robolectric's default screen. Because the labels are the raw string keys, which are long, rows probably overflow at that width. Taps or measured text may then miss, as the PostActionsTest comment notes for 320dp. I'll give this class an explicit size of w360dp-h1000dp. That is a phone width, and the extra height probably lets the history list lay out today's item without scrolling.

The amount text is a poor thing to pin. Whether it shows as "+0.0" depends on how the points are formatted and on what the backend credits for a post, and neither is this test's concern. The class comment says the history tab lists today's post through ItemCard, and the task-type label already proves that. So I'll drop the "+0.0" check and keep only the V2_LOYALTY_TASK_TYPE_POST assertion, with the texts list as its message. Other tests that drive wide rows may need the same size qualifier, and that still needs a look.